On the loyalty challenges screen with no categories, paging stops too early. A full first page marks the list as finished, so scrolling to the end never fetches the next page and users can't see the remaining challenges. Without a category, paging should continue until the backend returns an empty page.

In LoyaltyDashboardChallengesViewModel, the shimmer placeholders are stripped first, and then lastPageEmpty is set. With a selectedCategory, it compares that category's itemCount to the running total, which works. Without one, it sets lastPageEmpty when challenges.size plus loyaltyChallenges.size equals PAGE_SIZE. That condition fires on exactly the case that should keep paging: a full first page. A page with fewer items slips past it. So with, say, 21 uncategorized challenges, page 0 returns a full page, the flag flips, and page 1 is never requested.

There is no total to compare against without a category, so I'll treat an empty response as the end: lastPageEmpty becomes loyaltyChallenges.isEmpty(). This costs one extra request that comes back empty, which I accept in return for correctness. The category branch stays as it is, and I'll update the comment above it. The test should have no categories and one more challenge than a page holds. It should scroll to the bottom and check two things: that the request for page=1&pageSize=20 is made, and that the last item appears.